The RongCloud IM kit's context class is now `io.rong.imkit.RongContext`, and code that still references `RCloudContext` no longer lines up with it. Screens that cache user info for chat should write to that kit's user-info cache again, so avatars and names keep showing for both participants in a conversation.

Today `UserDetailedActivity` puts two `RongIMClient.UserInfo` entries into `RCloudContext.getInstance().getUserInfoCache()`, keyed by user id. One is for the viewed user and is added only when `user` is non-null. The other is for the signed-in user from `OwnApplication.getInstance().getUser_2()`. The kit's context class is now named `RongContext`, so I'm switching the import and both `getInstance()` calls. The cache calls (`getUserInfoCache().put(...)`) and the null guard stay exactly as they are. I'm keeping this a direct rename rather than adding a wrapper helper, because every caller uses the same `getInstance().getUserInfoCache()` chain and a straight rename keeps the change mechanical.

The same reference appears in `ChatListActivity`, `OthersCreateActivity` and the two Robolectric job tests, so they all need the same rename. I should also grep the project for any remaining `RCloudContext` uses. The tests are the right check: after a click, they should assert that `RongContext.getInstance().getUserInfoCache()` contains the other user's id, which shows the cache is still filled through the new class.